LiveChatJNI switches on the raw numbers 65552 and 65553 in its push callbacks and its message handler, and it calls removeMessages(65553). The log text already refers to these as CameraTypes.MEDIA_LIVECHAT_INFO and CameraTypes.MEDIA_LIVECHAT_ERROR. The code should refer to those names too, so readers can see which event each branch handles and the values can't drift apart from the shared definitions.

Right now PushErrorCallBack matches errtype against 65553, and PushInfoCallBack matches iInfoType against 65552. The handler further down switches on the same numbers. The error branch clears any queued error messages with removeMessages(65553) before it notifies the listener. The log lines already name CameraTypes.MEDIA_LIVECHAT_ERROR and CameraTypes.MEDIA_LIVECHAT_INFO, which suggests those constants hold exactly these values. I still need to check CameraTypes to confirm the values and that they are compile-time constants, because a switch case label only accepts a constant expression. If they were not, the cleaner fix would fail to compile, and I'd have to fall back to if/else or leave the literals in place.

I want to use the names everywhere, including the removeMessages argument, so the "drop later queued errors" behaviour keeps targeting the same what value that the error branch posts. The existing comment describes that burst behaviour, and it should stay unchanged. This is meant to be a pure renaming with no change in behaviour, so a test should confirm the same things as before. An info callback should reach onLiveChatInfoCallback with arg1 and the string. In a burst of error callbacks, only the earliest should reach the listener. The same cleanup of magic numbers goes with similar edits in the fragments that use NOATTENTION/HASATTENTION and PUBLISH_OK.